The duplicate scan timeout is turned from the seconds stored in preferences into the milliseconds the reader expects in two separate places: when the setting changes in the settings screen, and when the input service sets up the reader. Each place repeats the same parsing and empty-field handling. I want that rule written once, so both paths apply the same timeout and cannot drift apart.

Today the preference-change listener in the settings activity reads KEY_DUPLICATE_SCAN_TIMEOUT with a default of "0". It treats an empty string as 0, otherwise calls Float.parseFloat, multiplies by 1000, casts to int and passes the result to setDuplicateElimination. The input service has a copy of the same steps, with a comment that uses "2" as its example where the settings code uses "3". The two copies agree right now, but a fix made to one would probably be missed in the other. I'm pulling the rule into a package-private static duplicateTimeoutMillis(String) on MireVexInputSettings. The service already refers to that class for the preference key, so calling a static there adds no new dependency. Making it a pure function of the string also lets it be tested without a session or SharedPreferences.

The behaviour stays the same on purpose. Fractional seconds truncate toward zero after multiplying, and text that isn't a number still throws NumberFormatException, as before. A test should pin "3" → 3000, "" → 0 and a fractional value such as "1.5" → 1500. Both callers need updating: the listener passes the getString result straight in, and the service's reader setup does the same.